The HNUtil emptiness helper reads backwards. Every call site, including the secret share dialog, guards with what looks like an "is empty" check and then writes that same value into a view. To anyone reading the code, this looks like text is set only when it is missing. The helper should have a name that says what it does, so these guards stop looking like bugs, without changing what the screens display.

In the share dialog, once the anchor info loads, the nick, avatar, rich level, sex and live name are each written to their views only when HNUtil.isEmpty passes. The avatar is written as a URI under the upload prefix. Any sex value other than the two handled ones leaves the image unchanged. This only makes sense if isEmpty actually returns true for a non-empty value, so the helper is probably misnamed. The same pattern runs through the withdraw record, live and focus adapters, search, signature editing, settings, the top layer fragment and the stop-live share path. I'll rename the helper to isNotEmpty and keep its body. I won't negate each call site or invert the helper's logic: either would change behavior at dozens of places at once, and in the adapters' else branches that clear recycled rows, it would blank real data.

Every caller has to move in the same change, including callers in files I haven't opened yet. The comments that name the helper need updating too. Before renaming, I still need to check exactly what the body does with null, "" and possibly whitespace or a literal "null", so the new name matches it. A unit test should fix those cases: true for a normal string, false for null and for "".